On the home invitation list screen, the "no invitations" tip shows even when there are pending invitations. It should show only when the shared invitation list is empty, both when the screen opens and whenever the list refreshes, so users are not told they have no invitations while rows are on screen.

Right now the setup code gives emptyTipText the R.string.text_none_invitation text and never touches its visibility. Whatever the layout sets is what users get, regardless of what GlobalData.inviteHomeList holds. The refresh branch of the event handler rebinds the adapter with setDatas and calls notifyDataSetChanged, but the tip is never updated there either. So it can't follow the list as invitations arrive or get accepted.

I'll set the visibility from GlobalData.inviteHomeList.isEmpty() in two places: right after the adapter is attached, and right after each refresh. VISIBLE when the list is empty, GONE otherwise. I could read the adapter's item count instead, but the adapter is fed from the same shared list, so checking the list directly is simpler and stays consistent. The test should open the screen with one invitation and assert that the view with id empty_tip_tv is GONE. A matching check with an empty list would be worth adding too.